The screen for opening a permission by paying no longer builds. It still refers to the old pay-way dialog location, to pay-flow calls on PayFlowLauncher that are no longer there, and to unclear single-letter methods on the gift icon drawable. It should compile and behave as before: the gift icon is yellow at 15dp, the pay-way picker opens, recharges start a payment, and order payments are confirmed by asking the server.

Today the activity imports RechargePayWayDialog from the mvvm.ui.recharge package. It builds the gift drawable with .b(R.color.yellow_text_color) and .n(15), names that are unclear and that the other screens are also dropping. It calls PayFlowLauncher.launchOrderPay and PayFlowLauncher.launchRechargePay. The pay-way picker now lives as RechargeBottomSheetDialog in mvvm.ui.view. PayFlowLauncher's doc says the pay app is started from a server-created order and that whether it was paid is learned only through queryOrder. So the payment start in toRecharge should go to startPay, and the block near hideLoading should go to queryOrder. I plan to import the dialog under the alias RechargePayWayDialog. That keeps every use in the file as it is and is the smallest step. Renaming each use would also work but touches more lines for no gain. For the drawable I switch to colorRes and sizeDp, the same calls RechargeActivity and SettingActivity are moving to, so the colour and size stay the same.

The risky part is the arguments. startPay expects activity, commonService, token, payWay, item, then showLoading, hideLoading, error, payDone and orderCreated. toRecharge receives bean before payWays, so I have to check the order I pass them in. I still need to look at queryOrder's signature against the existing call. A test should confirm the screen builds, the gift icon stays yellow at 15dp, and the picker opens. It should also confirm that choosing a pay way starts payment through startPay, and that an order's paid state comes only from the server query.